The settings dialogs in MyActivity still look up their views with explicit casts, for example `(Switch)switchLayout.findViewById(...)` and `(EditText)passwordLayout.findViewById(...)`. With the generic `findViewById` the casts are redundant. They add noise to already long anonymous handlers and trigger "redundant cast" warnings. The same cleanup is being done across the other activities. I want these lookups in the hide-adult, autoplay, hardware-decoding and change-password dialogs to read cleanly, with no change in behaviour: the same views, initial states, titles and preference handling.

Each settings dialog in MyActivity follows the same pattern. It builds a `MySmDialog.Builder`, inflates `R.layout.fragment_switch` (or `R.layout.lock_set_password_code_input_dialog` for the password dialog), and pulls out child views. The switch dialogs fetch `switch_ll` as a RelativeLayout, `switch_sw` as a Switch and `switch_title` as a MarqueeTextView. The password dialog fetches three EditTexts and a TextView. Every one of these calls is written with an explicit downcast in front of `findViewById`.

These casts exist because `findViewById` used to return a plain View. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, and the inference target is the declared local type. So `(Switch)` in front of the call adds nothing. I still need to confirm the compileSdk before relying on this. If it were older, removing the casts would stop the build, so the build passing is the real check.

I'll drop the casts and keep the declared types exactly as they are: `final RelativeLayout`, `final Switch`, `final MarqueeTextView`, `final EditText`, `final TextView`. The variables stay final because the anonymous listeners below capture them. The alternatives would be declaring everything as View and casting at use sites, or switching these dialogs to data binding like `MatchActivity` does. The first gains nothing. The second is a larger rewrite of the dialog layouts and goes beyond a warning cleanup. The sibling changes elsewhere in the codebase, such as `DataBindingUtil.setContentView` without the binding cast and the inlined temporaries, are the same kind of mechanical tidy-up. I'll keep this file to the cast removal.

Behaviour should be identical. With the generic signature the compiler inserts the same checkcast at runtime, so a layout ID pointing at the wrong widget type still fails with ClassCastException at the same spot. Nothing about error handling changes. The initial-state reads stay where they are, before any listener is attached. Those reads are `MySharedPreferences.getBooleanValue` with "hideadult" and `R.bool.isShowAdultDef`, the same call with "autoplay" and `R.bool.app_autolive`, and `new Settings(mine).getUsingMediaCodec()`. This keeps the existing comments accurate: opening a dialog still doesn't write the preference or show a toast. The titles, `settings_function_hideadult`, `settings_auto`, `settings_harddecoding` and `dialog_old_password`, are untouched.

One edge case is worth a look. Generic inference only works when the result is assigned to a typed variable or passed where the type is fixed. If any of these calls were chained directly, e.g. `findViewById(...).setChecked(...)`, removing the cast would break compilation. In these four dialogs every lookup is assigned to a typed local first, so it's fine. I should also scan the rest of MyActivity for similar casts, so that I don't leave a half-converted file.

There is no new logic to test, so the check is mostly that the build compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should also cover four things: each switch dialog opens showing the stored state, toggling still persists "hideadult"/"autoplay" or the media codec setting, the title text is right, and the password dialog still shows the old/new/confirm fields with the old-password label. An instrumented test could open each dialog and assert that the switch's checked state matches the stored preference without having written anything. That is the invariant most worth protecting here.